The popular-jobs adapter finds its child views through `a_2.k` from `f5`, a helper whose name says nothing about what it does. The sibling adapters are getting the same cleanup. The adapter should use the standard view-binding library lookup instead, so that readers understand it right away and it stays consistent with the rest of the app. Item binding behaviour must not change.

Right now `PopularJobAdapter` inflates `item_popular_jobs` and then calls `a_2.k(view, id)` three times, for `ivPopular`, `tvPopular` and `tvPopularJobCount`, casting each result to a nullable `ImageView` or `TextView`. Each lookup is guarded by a null check, and the `id` variable is updated before every lookup so that a missing view can be reported. Only after all three views are found is the root cast to `CardView`. The name `a_2.k` is unclear. From how it is used, it is probably a find-child-by-id lookup that returns null when nothing is found. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that contract, so I'm swapping it in and keeping everything else as it is.

I'm calling it with an explicit `<View>` type argument and keeping the existing `as ImageView?` and `as TextView?` casts. That way the nullable types and the null-check chain stay the same, and the failure reporting is untouched. It needs an `android.view.View` import, and the `f5.a_2` import goes away. The other adapters (trending, newly posted, suggested) get the same treatment, along with some binding import moves. Whether `a_2` still has other callers before it can be dropped needs a look. A test should inflate the layout and check that the holder binds all three views. It should also check that a layout missing one of the ids is still reported with that id.